The points screen reloads the available score from the server every time its window regains focus. That happens after any dialog, popup or return to the screen, not just after an exchange. The total should refresh only when an exchange in the wallet exchange fragment succeeds, which avoids needless network calls.

At present PointActy overrides onWindowFocusChanged and calls loadScore whenever hasFocus is true. The idea was that ExchageWalletFrag's exchange dialogs take the window focus, so closing them would trigger a reload. But focus also comes back after popups, other dialogs and returning to the activity, so the score is fetched far more often than needed. That is also why loadScore avoids a progress dialog: closing one would hand focus back and start another load. I'm dropping the focus override entirely. Instead, the fragment tells its host when an exchange actually succeeds.

In ExchageWalletFrag's reply handler, after the toast, I check for the success backcode 1001. Then I call loadScore on the activity, guarded by an instanceof PointActy check so the fragment still works in other hosts. I update the loadScore comment to match. A test should confirm that a failed exchange or a plain focus change fetches nothing, and that a 1001 reply fetches exactly once.